The room chat journey test covers the earlier history, sending text and faces, a guest's message, and a face playing on the user's seat. It says nothing about private chat from inside a room. When a friend's user card is opened in the room, it should offer a private chat that opens over the room. While that chat is open, the room should keep running: someone else who enters should still be counted in the room's online number in the header. Please extend the journey to cover this, so that a regression in the card, the private chat, or the live room updates is caught.

The existing test in `RoomChatTest` starts a `LocalServer` and creates the user's room from the account id. It then puts the guest "gina" in the room, sends chat and faces, and checks what reaches the screen, ending with the seat face. Gina and the user are not friends, and the IM side is never brought up. A card opened on her would therefore probably show a follow action rather than a private chat, and any private chat screen would have no service behind it. The gap in coverage is the J26 journey, where a friend's card leads to a private chat while the room stays live underneath.

To make the card show the friend state, I set up the friendship on the server in both directions right after gina enters the room, with `server.friends.oper(roomId, guest.user.id, 1)` and the reverse. I am inferring that operation 1 means a mutual follow or add, and that needs a check. I also call `ImWalk.bindImService()` at the start of the test so the IM fragment can attach to something. I keep this inside the same test rather than adding a new one. The room, the chat list and the "hi hugo" row already exist at that point, so reusing them avoids repeating the whole room walk.

The journey goes like this. I tap the avatar on the chat row that says "hi hugo" to open gina's card, and wait until `RoomWalk.card(screen, "gina")` exists and shows the `private_chat` string. Then I click `tvFollow`, which presumably turns into the private chat button for friends; that needs a look in the card code. I wait, advancing frames, for a fragment tagged "ImDialogFragment" whose child fragments include one with a view. Checking only for the dialog would pass even if its content never inflated, so I check the child view too.

Last, a third account "ivy" joins as a guest while the IM dialog is open. I assert that `tvOnlineNum` reads "3": the user, gina and ivy. That pins down that room pushes are still applied to the header while the dialog covers the room. One thing to confirm is that the online count includes the owner, so that 3 is the right number. Everything relies on `LocalServer.await` polling, so timing is handled the same way as in the rest of the test. The class doc comment also needs to describe this new part of the journey.